On the notification setup screen, the "去开启" button keeps the enabled state it was given when the view was built. After the user turns notifications on and comes back, the label reads "已开启", yet the button may still be tappable, or may stay disabled when notifications are off again. The button should be enabled exactly when notifications still need to be turned on.

In HowSetEasyActivity, the status refresh checks notificationEnabled and, on Android O and later, checkNotificationsChannelEnabled for the "Notifa" channel. It then only rewrites the tv_go text, to "已开启" or to the not-enabled label. The existing comment says so: the enabled state set in initView is left unchanged. So the button's clickability drifts away from what its label says whenever the state changes while the screen is alive.

Rather than setting isEnabled in every branch, including the pre-O path and any try/catch, I'll set it once at the end of the refresh by comparing tv_go's text with "去开启". That keeps a single source of truth and matches the fix in HowSetJDActivity. The drawback is that it depends on the exact label string, so a change of wording would break it. The stale comment goes. A test should toggle notifications and check that "已开启" means disabled and "去开启" means enabled, on both API levels.